The way linkWebView in WebViewConfig picks its reservation link is harder to read than it needs to be. It starts with an empty string, overwrites it in each branch and returns it at the end, and it uses a terse local name. I want the method easier to follow, with exactly the same URLs returned.

Right now linkWebView sets res to an empty string, casts the context to Config, and reads getCurrentActivity into act. If act is non-null and its title equals the title_webview string, res becomes the type=1 reservation URL; otherwise it becomes the type=10 URL. Then res is returned. The empty starting value is never used, since both branches overwrite it. I'll return directly from each branch and rename act to activity. This lines up with the other small cleanups around it, such as getCampusRes returning its drawable directly.

Behaviour has to stay exactly the same. A null activity still falls to the type=10 URL, and a context that isn't a Config still throws ClassCastException. The linkWebView parameter stays unused, and the signature doesn't change, so callers need no edits. A test should check three cases: the webview-titled activity returns type=1, any other title returns type=10, and a null current activity returns type=10.